The tap helper in the content list tests fires item clicks directly on the list, so it clicks any child row even when that row is not selectable. Tests of whether a row reacts to a tap can then pass even though a real user tapping the same row would get no response. Taps should behave as a finger's would, so that only selectable children receive the click.

At present `tap(group, child)` works out the flat list position of the child and calls `performItemClick` on the `ExpandableListView` with the row view from `child(group, child)`. That call skips the framework's touch handling altogether. It never checks whether the adapter says the child is selectable, so a row that a user could not actually activate still fires the child click listener. Tests that use this helper are therefore asserting on behaviour that real input would not produce.

I want to drive the list the way a finger does. I take the row view, find the vertical midpoint from its top and height, and send an `ACTION_DOWN` then an `ACTION_UP` through `dispatchTouchEvent` at a small x offset, with timestamps from `SystemClock.uptimeMillis()`. The list's own click path then decides whether the row is clickable. `AbsListView` posts the resulting click and tap callbacks instead of running them right away, so I need to run the main looper forward. Idling it by one second with `shadowOf(Looper.getMainLooper()).idleFor` should clear those pending runnables. For this I need to add imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The helper's contract stays the same for callers. The row must be visible, as `child()` already assumes. Each existing test that taps a selectable row should still pass, and a tap on a non-selectable row should now produce nothing.